The packet type that carries a connection's end code (logout 0, kick 303, drop 5) to the handler is named Counter and documented as a counter. That misleads anyone reading the handler or tests. Give it a name and doc that say it is a connection status.

LoginThread.report builds a Counter, sets the code and hands it to the handler. ChatHandler checks for a Counter and forwards its value through NotifyAltCodeTask. The class is documented as 计数器, a counter, but nothing ever counts. It stores any int as given and carries codes like a requested logout (0), a kick (303) or a drop (5). I could keep the class and just fix its doc, but then every instanceof check and cast would still say Counter. So I'm renaming the class to ConnectionStatus in the holder package and changing its doc to 连接状态. The javadoc on LoginThread and on close(), the local variable in report, and the import and instanceof branch in ChatHandler all have to follow. Other places that use the type probably exist, and I still need to search for them.

This is only a rename, so behaviour doesn't change. LoginThreadTest needs its import and casts updated. Its assertions should still pin down the same things. A requested close must yield status 0 after the reply. A drop must give the request status 5 and then send a ConnectionStatus with value 5.